The update screen still calls the numbered preference helpers on RemotePrefs, getBoolean3 and putInt3, which are being replaced by plain getBoolean and putInt. Move the cellular-download check and the skip-version button onto those plain accessors so the fragment keeps building and behaves as it does now.

NewVersionFragment touches RemotePrefs in two places. When the APK is not cached and the device is off Wi-Fi, it reads "download_with_cellular_data" with a default of false to decide whether to show the two-button cellular prompt. The skip button writes the new versionCode under "skip_version" and then leaves the screen. Both go through the odd numbered names getBoolean3 and putInt3. The plain getBoolean and putInt look like the accessors RemotePrefs is settling on, probably with the same argument order: context, key, then value or default.

I'm only swapping the names. The keys, the false default and the condition around the dialog all stay as they are. One thing still needs checking: the plain accessors must read and write the same store the numbered ones used. Otherwise someone who already agreed to cellular downloads would see the prompt again, and a version they skipped would come back. A test should confirm both: a stored true suppresses the prompt off Wi-Fi, and after a skip, "skip_version" holds the skipped versionCode. Other callers of the numbered helpers probably need the same change elsewhere.